The vehicle picture behind the leave-parking screen is fetched and shown with calls that are hard to read. The request function's name does not say it returns the vehicle image, and the Glide fallback calls use unclear short names. The background should load the same way, with the parking car image as placeholder and error fallback, but the code should say what it does.

Right now the fragment calls LiVehicleResourcesHelper.requestResourceUrl("vertical") and, in the callback, loads the URL into imageRight. If the context is a FragmentActivity it goes through loadMaskImage with "max" and loads either the returned resource or the plain URL. Otherwise it loads the URL directly. Both branches chain .w(...) and .z0(...) with R.drawable.parking_car_bg. Those names are unclear. From their place in the chain they probably set the error and placeholder images, and I will use Glide's named error and placeholder calls so the intent is visible.

I am also switching to getVehiclePic("vertical"), which says what is being fetched. That helper change is probably in the other changed files, so I need to check that it keeps the same callback signature and passes the URL the same way. Any other callers of requestResourceUrl need a look as well. Both Glide branches must keep parking_car_bg as placeholder and error drawable. A test or manual check should confirm the fallback shows when the URL fails and the mask path still works.